The general page of personal info only ticks three checkboxes (prison record, no private-hire badge, no private-hire vehicle document) from the driver info. It should show the driver's profile: photo, name, callsign, phones, email and address. Without these, drivers cannot see their own details there.

Today onViewCreated observes viewModel.driverInfo with viewLifecycleOwner. It returns early on null, so the checkboxes keep their last values until a non-null state arrives. It sets only prisonRecordCheckBox, noPrivateHireBadgeCheckBox and noPrivateHireVehicleDocCheckBox. Nothing on this page binds the profile fields, because it reads the wrong source for what it should display.

I will observe viewModel.getState() instead, still with viewLifecycleOwner. I will pass a profile state mapper built with this fragment and kind 0. Kind 0 means the general page, and the mapper fills photo, name, callsign, phones, email and address from each Success state. I prefer this to another inline lambda so the mapping lives in one reusable place. Other screens in this work also hand their observer to a shared handler object.

The null-skip behaviour goes away. I need to check what the mapper does for Loading, Error or Empty states. The intent is that only Success fills the page.

I also need to check whether the layout still holds the checkboxes and whether anything else reads driverInfo.

A test should feed a Success state and assert each field is filled. It should also check that non-Success states neither crash nor overwrite the fields.